The touch input package now exposes its event and point types under the public TLcdTouchEvent and TLcdTouchPoint names. The point's identifier accessor is getID, and the event exposes the point it changed through getModifiedTouchPoint. The GXY touch controllers, including the ruler edit controller, are still written against the older type names and accessors, so they no longer line up with the touch package. They should work with the new types while keeping exactly the same multi-touch editing behaviour: how touches are claimed, how ids are tracked, and how the down location is resolved.

Today RulerEditController overrides the three tracker callbacks from TouchInteractionController: touchPointAvailable, touchPointWithdrawn and touchPointMoved. They take and return lists of TouchPoint. Along the way the controller keys its bookkeeping on newPoint.getId() or oldPoint.getId(). That bookkeeping is the touchPointShapes map, which holds the unprojected model point per touch, and the newest-first touchPointIds list. The controller also overrides getViewLocationForDown with a TouchEvent parameter and reads event.getTouchPoint() to decide whether the queried id is the touch going down in this very event.

The need is purely a type and accessor migration. The abstract signatures in TouchInteractionController, and the forwarding methods in TouchTracker, are moving to TLcdTouchPoint and TLcdTouchEvent. Once they do, every override here stops matching unless it uses the same types, and @Override would then fail compilation. Java's lack of generic variance means a List<TouchPoint> return cannot stand in for List<TLcdTouchPoint>. So the lists built locally for returns have to change too: the empty list returned when there is no editControllerModel, and the single-element list claimed when no edit is left.

I'm doing a straight rename rather than adapting at the boundary. An adapter would convert between old and new point types inside TouchInteractionController and leave subclasses untouched. But the base class, the tracker and the select controller are all moving to the new types, so an adapter would only keep a second vocabulary alive in this package. Renaming in place keeps one type throughout, and filterByTouchIds can keep returning the very point instances the tracker handed in.

The id accessor needs care. Ids are stored as Long in both touchPointShapes and touchPointIds. The comment in touchPointWithdrawn explains that remove(Object) is chosen so a long doesn't select List.remove(int index). That reasoning depends on the id arriving as a boxed Long. getID has to return a type that keeps those remove calls, and the put and add(0, ...), resolving the same way as before. Otherwise touchPointIds.remove could silently start removing by index. I want to confirm the return type of getID before relying on it.

In getViewLocationForDown, event.getTouchPoint() becomes event.getModifiedTouchPoint(), and I keep both conditions: the id equals touchId and the phase is TouchPhase.DOWN. TouchSelectController makes the same switch for its UP checks and its touch-and-hold lift location. The comparison against the Long touchId unboxes, as it does now. Whether the accessor on the modified point is named getId or getID there still needs a look against the new point type, so the call resolves and compares the same id the maps use. The fallback to owner.getSelectController().findTouchPoint for other ids stays as it is.

Beyond this file, TouchInteractionController, TouchTracker and TouchSelectController move together, and any other subclass or caller of these callbacks probably needs the same treatment. A test should drive a sequence of down, move and up events through the controller. It should check that claimed lists contain the expected points, that touchPointShapes and touchPointIds shrink by exactly the withdrawn id rather than an index, and that the final withdrawal returns only that point. A second test should check getViewLocationForDown: the point's own location for the touch going down in the current event, and the select controller's location for any other id.